Every generated binding class, including FragmentHomeBinding, reads a shared DataBinderMapperImpl from an oddly named helper, f_2.a, in each static inflate and bind entry point. It then ignores the value. This creates a needless dependency and clutters each factory. The entry points should simply delegate to their component-taking overloads without that read, while their behaviour stays the same.

In FragmentHomeBinding, the one-argument inflate, the three-argument inflate and bind(View) all assign f_2.a to a local mapper that is never used. One comment says this read initialises the data binding utility. Each method then delegates with a null component to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). The name f_2 is unclear to me, and I don't want every binding class tied to it. The other bindings follow the same pattern: FragmentMenu, ActivityAuth, ActivitySplash, ActivityMain, FragmentRegister, ItemBlog and FragmentLogin. So I'll strip the read and the f_2 import from all of them together.

The one real risk is the claim about initialisation. If loading f_2 has a side effect that something depends on, dropping the read could change startup order. I still need to check that the component-taking overloads, or ViewDataBinding itself, set up the mapper on their own. The DataBinderMapperImpl import stays for now, though it may become unused. Tests should inflate each binding through every overload and through bind(View), and confirm that the root view is created and the child fields are non-null as before.